The test for the printer selection dialog in WidgetsTest only runs on machines with no printers installed. Anywhere a printer exists, it is skipped, so the path where the user actually picks a printer is never checked. The test should run on every machine. With no printers it should confirm the "No printer found." message. With printers it should confirm that they are listed and that the chosen one is returned.

Right now `printerSelectSaysSoWhenThereIsNoPrinter` starts with an `assumeTrue` that `PrintServiceLookup.lookupPrintServices(null, null)` is empty. It then opens `JPrinterSelect.showDialog(null, false)` on a background thread, waits for the dialog, checks the `JOptionPane` message, disposes it and asserts the result is null. On any box with a print service the assumption fails and the test silently does nothing, so the selection branch of `JPrinterSelect` goes untested. I'd rather branch on what the lookup returns than keep the assumption. An alternative is to stub the print services, but that would need changes outside this test.

The same lookup result decides both which branch of the test runs and what result to expect. In the non-empty case I read `getSelectionValues()` from the pane and assert its length matches the number of services. Then, on the EDT, I set the input value to the last entry and set the value to `OK_OPTION` so the dialog closes the way a user would close it. After `t.join()`, the expected result is null when there are no services, otherwise `services[services.length - 1]`. That pins down that the last name shown maps back to the last service. This probably assumes `JPrinterSelect` lists the services in lookup order, which is worth a look. The assumption import becomes unused and goes.